In the password and registration screens, leaving while work is still in flight leaves things behind. Closing the mobile-number screen during the verification request can leave the "verifying" progress dialog showing. The get-code button's countdown keeps ticking after the screen is destroyed. Closing the set-password screen during submission can leave its dialog up as well. Leaving a screen should close any dialog it opened for a pending request and stop its countdown. This matters because stray dialogs and timers tied to a dead activity can leak, and can touch views that are already gone.

On InputMobileNumberActivity, tapping next with a mobile number and a code shows a progress dialog and starts a network request. The get-code button also starts a countdown that rewrites the button text on a main-looper timer. SetPasswordActivity does the same with a dialog around its submit request. Nothing ties any of this to the activity's lifecycle. If the user leaves midway, the request callback or nothing at all is left to dismiss the dialog, and the countdown keeps posting updates to a button whose activity is destroyed. LoginActivity has the same countdown, and MainActivity's slides and location lookup have the same kind of leak. I'll probably use one common approach across all of them.

The fix belongs in the destroy path. In onDestroy, each activity dismisses the dialog it opened, cancels or ignores the pending request, and stops the countdown. Waiting for the request callback to close the dialog is not enough, because the callback should not touch UI once the activity is gone. It may never run at all, or it may run too late. Cancelling the countdown timer directly is cleaner than having each tick check isFinishing. I still need to look at whether the countdown lives in a shared helper or base class. If it does, one change there covers login and both password screens.

There are two edge cases. A request that was cancelled may still complete on the network thread, so its callback must not show a toast, start SetPasswordActivity, or reopen anything. Destroying before any request has started must also be harmless, so the dismiss and cancel calls need null or showing checks.

The test drives InputMobileNumberActivity in type 1 (forgot password). It requests a code, types the stub server's last SMS code, taps next and captures the latest dialog. Then it runs pause, stop and destroy on the controller. After Net.settle it asserts the dialog is no longer showing. It then idles the main looper for three seconds and asserts the button text has not changed. A second part does the same for SetPasswordActivity during submit. Net.settle runs after each teardown so that cancelled requests finish and don't spill into later tests.